Download listeners no longer build. Their progress callback uses a progress class whose package and name are unclear and do not match the Net library's public API. Every listener, including the effects-loading one, should build against the library's own download progress type.

LoadEffectsListener implements DownloadHelper.DownloadListener. It shows a LoadingAlert in start(), toasts the failure message, and runs the action when the download succeeds. Its progress(fraction, progress) override ignores its arguments and returns Unit, but the second parameter is typed as DownloadProgress from an odd `download` package. DownloadHelper's listener interface is being moved to the library's com.drake.net.component.Progress. Once that happens, this override no longer matches. Kotlin would report that it overrides nothing and that the class fails to implement the abstract member.

I could add a typealias named DownloadProgress for Progress so this file keeps its import. That would keep a misleading name alive, so I'll import Progress directly. The parameter name fraction differs from the interface's progress. Kotlin accepts that and only warns, so I'll leave it. The body never reads the object, so no member accesses need adapting. MockDanmuHelper needs the same type swap. Other implementers of the listener still need a check. A test should check that the app compiles and that a download still calls start, then action on success, with progress doing nothing.